The start part's screens (home, force-update, and the account screens they open) still cannot get their dependencies from the Dagger graph. ActivityInitializer needs providers for the home activity and its presenter, the home presenter contract, the confirmation dialog factory, the dialog factory holder, and the launchers it reads. The goal is for these screens to be injected like the parts already migrated, so they stop depending on the old wiring.

Today ActivityComponent holds injected Provider fields per part: the shared views, the location helper and the account views. ActivityInitializer reads those fields and cases on the screen, and the component also exposes createLocationHelper. Nothing for the start part is there yet. There is no provider for HomeActivity, HomeActivityPresenter, HomePresenterContract, ConfirmationDialogFactory or DialogFactoryHolder, so ActivityInitializer has nothing to hand the start part. I am moving the start part in all at once rather than screen by screen, because its launchers cross into the account part. StartModule and AccountModule will pull in StartLaunchers and AccountLaunchers, and their ActivityBindings will include the launcher activity bindings.

I add the fields next to the existing ones. I fully qualify HomeActivity and HomeActivityPresenter, probably to avoid a name clash with another import, which still needs a look. I also add JobDetailView, JobDetailsView and LocaleSelectorView providers as a probe. HomeModule.ActivityBindings binds those to the job detail, job search and employer presenters. Requesting them here forces Dagger to check that those graphs resolve at this scope. In AppComponent the launchers need @Named qualifiers, and some qualifiers are requested twice. That duplication is harmless. A test should pin down that the component compiles and that each new provider resolves inside a real activity whose type matches the activity casts.